The test helper that every screen test calls first is named as if it only resets PlatformHelper. It actually sets up a whole fresh application process, including the app's shared state and the local ad server. The name should say what it really does, so tests read honestly.

Today `GameScreen.freshPlatformHelper()` always points `LocalAdServer` at the current Robolectric application. It then returns early if `process` already equals that application. Otherwise it records the application as the new `process` and starts things afresh. Its own javadoc says a new application is a new process in which PlatformHelper and the app's shared state start afresh. So the name covers only part of the job. Callers such as the shop and no-ads tests in ScreensTest read as if they only reset one singleton, when they depend on a whole-process reset. I'll rename it to `freshProcess` so the name matches that comment. I'm not splitting it into separate reset helpers, because the tests want the single "new process" idea.

This is a pure rename, and the body and the early return stay exactly as they are. Every caller has to move with it. That means the `GameScreen(Intent)` constructor, `whenReady`, the two ScreensTest tests and `PlatformHelperTest.setUp`. Anything else still calling the old name will fail to compile, so the build finds stragglers. No new test is needed: the existing suites running green shows the behaviour is unchanged.